Across the activities that handle phrase and credential lists, the code casts values that already have the right type. Examples are adapter items read back as ListItem and dictionary lookups read as String. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In PhraseList, longPressGestureRecognized reads the row with (ListItem) mAdapter.getItem(sel_id). Later it reads the label with (String) DB.getDictStringValue(...). The project has typed adapter getItem calls that return ListItem, probably through a generic ArrayAdapter of ListItem, so that cast does nothing. getDictStringValue already returns a String, since its result is assigned to String p4_b64 without a cast. Both casts are redundant and only produce lint warnings. I'll drop them.

The same pattern shows up in SelPhrase, AllPhrase, DisplayPXDiff, CategorySelect, CredList, SelPhrase_OLD and Worker2, so I'll clean those too. The casts that convert the TData Object to NSDictionary, and objectForKey results to NSDictionary, have to stay, because those calls return a wider type. Behaviour can't change: null still flows through, and the autorun and label checks are untouched. No new test is needed. A clean compile and the existing long-press flows, with no redundant-cast warnings left, are enough to check it.